The SDK settings that the config service sends cannot be read straight into our config models. The misc, common and sensor-manager settings need to be decodable from the service's payload. Any part or key the service leaves out should keep its current default.

Right now MiscConfig, CommonConfig and SensorManagerConfig are plain data classes with default values. Nothing lets kotlinx.serialization decode them. The response model I'm introducing for the config service payload embeds CommonConfig directly at the top level and MiscConfig directly inside the real-time part. So these classes must be serializable themselves, or the response class won't compile under the serialization plugin. SensorManagerConfig sits inside CommonConfig, so it needs the annotation too.

I could write separate response mirrors for misc and common, the way geofence and navigation use response types that get converted. But these three hold only primitives, CommonConfig through SensorManagerConfig, and their defaults already match what we want when a key is missing. Annotating them in place avoids duplicated fields and a mapping step. RealTimeConfig keeps its converted geofence and navigation fields, so it isn't annotated. PositioningConfig elsewhere needs the same annotation. A test should decode an empty object and partial objects and check that every missing field falls back to its default. For example, sensorIssuesELogIntervalSec should stay 60.0 and eventTagsCachingEnabled should stay false. The Json instance probably needs to ignore unknown keys; that still needs a look.